The cricket backend model classes, ApiArticle among them, map their JSON keys with the x8.JsonField annotation. The rest of the project now parses JSON with Gson, so these models need Gson's mapping under the same JSON keys to keep deserializing correctly.

ApiArticle tags each public field with @JsonField carrying the JSON key: articleId, headline, strapline, imageUrl, thumbnailUrl, modifiedDateTs and bodyText. Under Gson all of these names happen to equal the field names, so they would map by default. That would not hold for the sibling classes, where "nm" fills name, "no" fills number and "oversOverviews" fills overCommentsList. I therefore use Gson's @SerializedName with the exact same strings everywhere, even where it is redundant, so that the key mapping stays explicit and uniform. Relying on a naming policy instead would break those renamed fields.

Field types stay as they are. Long modifiedDateTs remains boxed, so a missing value stays null. bodyText remains a List<String>, which Gson handles through the declared generic type. The same swap goes across every model in the cricket packages. I still need to check whether enums like CricketMatchStatus need their own Gson mapping. A test should deserialize a sample article and confirm that each key lands in its field, that bodyText keeps its order, and that an absent modifiedDateTs gives null.